The projection button in the toolbar of the answer-result screens (NewWdtOkAnswerActivity and WdtOkAnswerActivity) is shown or hidden wrongly. The toolbar is set up before the screen knows which path it was opened from. The button should reflect the launch path every time the screen opens.

In onCreate, `path` is read from the intent extra "path" only after setContentView, ButterKnife binding and the loop that finds `pst`. The base activity chain probably hooks setContentView to configure the toolbar. My_BaseActivity, for example, calls setupToolBar from inside setContentView, and that asks setupToolBarRightButton whether to keep the right button. This activity's override decides about the projection button using `path`. When it runs, `path` still holds its default of 0, so the decision ignores the real extra.

The smallest fix is to read `path` right after super.onCreate and before setContentView. It is a plain int with a default of 0, so reading it early has no ordering needs. Moving toolbar setup later in the base class would touch every subclass, so I avoid that. WdtOkAnswerActivity has the same ordering and gets the same move. A test should launch each activity with a non-default "path" and check that the right button's visibility matches that value.